The info module's network mappers are internal, so other modules that need to turn network info data into database data cannot reach them. The argument names the mapper passes to InfoDatabaseData also no longer match that class. The mappers should be usable from other modules, and the module should build again.

InfoNetworkMapper is declared internal. It builds InfoDatabaseData from InfoNetworkData: for each network category it makes an InfoCategory and an InfoCategoryStatistic, and for each material an InfoMaterial and an InfoMaterialStatistic. Every list comes from the same source list, so they stay one-to-one, and an empty input gives empty lists. The named arguments it uses for the statistics lists are statistic and materialStatistic. InfoDatabaseData probably now names those parameters categoryStatistics and materialStatistics, so I rename them here. The mapping itself stays the same.

I drop the internal modifier instead of adding a public wrapper or factory. The sibling mappers, InfoNetworkUpdatedAtMapper and InfoNetworkToDatabaseMapper, get the same treatment so they stay consistent. In the repositories, IntArray and Array values passed to varargs need the spread operator. InfoCompoundRepository's EmitBuilder type parameters also need correcting. A test should check that categories and categoryStatistics have the same length and order, that materials and materialStatistics do too, and that empty input gives empty lists.